Badge endpoints need a way to answer when the requested issue does not exist or when the caller is not allowed to see the data. Today there is no badge for these cases. A client embedding the badge image should get a readable gray badge that says what went wrong, not a broken image or a bare error.

BadgeCreatorBase already fills SVG templates through the protected createBadge(templateName, replacements) method. It also provides helpers such as computeTextWidth and svgRectanglePath and a fixed BADGE_HEIGHT. What it lacks is a static, data-independent way to produce the error badges that several services need, for example the new test-gap badge endpoint. I will add two public static methods, createUnknownIssueBadge and createInsufficientRightsBadge. Both delegate to a private createGrayBadge(text) that returns UTF-8 bytes, so a servlet can write them directly.

createBadge is an instance method on a generic abstract class, so I create an empty anonymous subclass, BadgeCreatorBase<Void>, just to reach the template filling. That beats copying the substitution logic or making createBadge static, which would probably ripple into subclasses such as the velocity BadgeCreator. The width is the text width plus 10, leaving 5 on each side, with the text x set to 5. The template gray-single-value-badge-template.svg still needs a look to confirm it has rect_width, gray_badge_path_d, gray_badge_text_x and gray_badge_text as placeholders, since a missing one would fail at runtime. createBadge declares InternalServerErrorException, so callers may need to handle it. A test should check that each badge is an SVG containing its message text.